The A2A server request handlers cast request params back to their concrete type every time they read a field, for example casting to ListTaskPushNotificationConfigParams before calling id(). This is noisy and repeated across the list, get, delete, cancel, get-task and streaming handlers. It also hides the fact that the typed request already exposes its params type. The handlers should read params directly from the typed request, with no unneeded casts or imports, and behave exactly as before.

Today getTaskIdentifiers and doExecute in ListPushNotificationConfigHandler first cast context.getRequest() through Object to ListTaskPushNotificationConfigRequest. They then cast getParams() again to ListTaskPushNotificationConfigParams to read id(). That second cast is probably left over from when getParams() on these request classes returned a general type. The typed request should now return the concrete params type, so the inner cast adds nothing. I'll drop it, call rpcRequest.getParams().id() directly, and remove the import that is no longer used. I'm keeping the outer cast through Object, because the generic request type can't be cast straight to the concrete class, as a comment in a sibling handler says.

The same pattern appears in the Get, Delete and List push-notification handlers, CancelTaskRequestHandler, GetRequestHandler (id and historyLength) and MessageStreamHandler (taskId and contextId from message()). All of them should change together so the style stays consistent. The code still needs to compile, which confirms that each getParams() return type really is the concrete params class. The behaviour doesn't change. The existing handler tests should still pass and keep pinning that the task id is taken from the params for lookup and identifiers.